If the app's database cannot be created at start-up, for example because a plain file sits where its folder should be, start-up should not stop there. The app should keep going and still show its usual LIVE4D dialog.

The start path probably opens or creates the database early and lets any failure escape. An unwritable location would then end the start before the first dialog appears. I still need to trace where the database is opened during start-up and which later reads assume it exists. Each of those has to cope with the database being missing, not only the first open. I would rather the app carry on with no stored data than quietly write the database somewhere else, so the test should also check that no database file gets made.

The test should delete the database, its -journal file and its parent folder, then create an ordinary file at the folder's path. It then starts the live host. It should check that the database still does not exist and that the dialog titled "LIVE4D" is shown. The test must delete that blocking file afterwards, even when it fails, so later tests get a normal folder back.